The shop flow tests (gifts, one-buy draws, my orders, order payment and others) each open screens by building the activity and running its full setup on the spot. Because every test does this separately, the harness has no single place to apply behaviour that every opened screen should share, such as settling or cleaning up screens at the end of a test. I want all these tests to open screens through one common path in the shared test base, with unchanged test logic and assertions, so that shared behaviour lives in one spot.

Right now every test in this file, and in the gift, my-orders and order-pay tests, opens a screen with Robolectric.buildActivity(...).setup().get(). That chain runs the activity through its lifecycle and hands back the instance. The result is that "show a screen" is written out dozens of times, and the shared base ShopTestBase has no hook to see which screens a test opened. If I want every screen to get the same treatment, I have to edit every call site. That treatment could be keeping the controller so it can be paused and destroyed after the test, or letting queued main-looper work run before the first assertion.

I plan to add one helper, shown, to ShopTestBase. It takes the ActivityController that buildActivity returns and gives back the activity. It takes the controller and not a Class plus an Intent because several call sites build their Intent inline, from tapRow, from getNextStartedActivity, or from a new Intent with extras. Passing the controller keeps each call site almost unchanged, keeps the generic activity type without casts, and covers the cases with and without an Intent through one signature. A Class-based overload would need two variants and would hide the controller from the helper.

Inside the helper I run setup() first, so the lifecycle stays what the tests already expect: created, started, resumed and visible. Anything extra goes after that. Later checks such as waitFor on pay.mLoadingView.mState == PagerState.EMPTY, or reading tv_state in the list adapter, probably depend on the screen being fully resumed, so I must not drop any lifecycle step. Finishing behaviour has to keep working too, since the test asserts done.isFinishing() after tapping 查看订单.

The edit is mechanical across the test classes. Any other test that still calls setup().get() directly probably needs the same conversion. I also need to check how any teardown the helper adds interacts with activities a test has already finished. The existing flow tests then act as the check: the assertions in this file should pass unchanged. These include the eight adapter rows, the next-started activity class names, the 已发货 state text, the agree toggle's selected state, and the pay screen reaching EMPTY.